The auth Koin module no longer matches the login code it wires up. It still points at storage and repository classes and interfaces, and at constructor parameter names, that the data and view-model layers no longer use, so the module fails to compile and the login screen cannot be built. The module should bind the current password-login storage, the phone and selected-phone repositories, their use cases and LoginViewModel, so that login works again through dependency injection.

Right now AuthModule imports AuthStorageImpl, PhoneRepositoryImpl and SelectedPhoneRepositoryImpl from data.repositoryimpl, and their interfaces from domain.repository. It builds them with named arguments: context, service and authStorage. The classes in data.repositoryimpl are now PhoneRepositoryImp and SelectedPhoneRepositoryImp, and each takes an AuthApi2 named pazaramaAuthService. They implement repository.PhoneRepository and repository.SelectedPhoneRepository. The password-login contract is app.network.AuthStorage, and AuthenticationRepositoryImp provides it. LoginViewModel's constructor takes repository, authUseCase and getSelectedPhoneUseCase, but the module passes phoneUseCase and selectedPhoneUseCase.

I'll switch the imports and the factory<AuthStorage>, factory<PhoneRepository> and factory<SelectedPhoneRepository> bindings to these types. The repository constructors will get plain positional get() calls. Named arguments are part of how this broke: one parameter rename on the data side and the module stops compiling. The AuthApi2 single is already registered, so positional resolution finds it. The use cases probably now name their parameters phoneRepository and selectPhoneRepository, and I'll check that in PhoneUseCase and SelectedPhoneUseCase before I rely on those names. The viewModel block gets LoginViewModel's three real parameter names.

AuthenticationRepositoryImp's constructor needs a look too. The old storage wanted androidContext(), and I'm resolving it with get() now, so whatever it takes has to be bound somewhere. Once that's settled, the comment above the bindings about needing an Android context may be stale. A Koin module check should resolve LoginViewModel, and through it AuthStorage, PhoneUseCase and SelectedPhoneUseCase, with no missing definitions.